The push-notification download handler in the app init code names its response bytes `imageData`, even though the response is a plist of notifications. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

In AUL_AppInit, when `getPushWooshNotification()` is null or empty, a BinaryHttpResponseHandler is built. It accepts plist, XML and plain-text content types. Its `onSuccess` receives the body as a byte array called `imageData`, which is then passed to `PropertyListParser.parse` and cast to an NSArray of notifications. Nothing in that path involves an image. The name was probably carried over from a handler that fetched images, and it invites confusion about what the callback handles.

I'll rename the parameter to `plistData` and update its single use in the parse call. This is a local rename only. The override signature keeps the same types, so dispatch from the library is unaffected. The parsing, the `removeOldNotifications` call and the count comparisons stay exactly as they are. It fits with other naming cleanups going in alongside it, such as `orientation` and `spinnerPb`. No new test is needed. Existing behaviour for a valid plist response should simply keep passing.